The predict-list item click listener no longer lines up with what the adapter's `orderListener` expects: the element it forwards is not typed as a String. Both tap paths, the one passing 0 and the one passing 1, should hand the listener a String again so item taps keep placing orders.

Today both branches of `PredictItemClickListener` stamp `ResourceUtils.cacheStamp` with `timeNow` and then call `adapter.orderListener?.invoke(entity, elementRef.element, flag)`. `elementRef.element` is probably not statically a String, while the listener's second parameter probably is. So the call no longer type-checks against the listener now that the surrounding contract code is changing. I want the narrowest fix: cast the element to String at both call sites. I am not reshaping the ref's declaration or the listener signature, since other callers of `orderListener` likely depend on it as it is.

A hard `as String` throws if the element is null or some other type. A safe cast would instead produce a nullable String, which a listener that probably takes a non-null String would not accept. I would rather fail loudly than silently place an order with no value. The stamp and throttle logic stay exactly as they are, so the shared 500 ms blocking behaviour is untouched. A test should tap an item down each branch and assert that the listener receives the String element with flag 0 or 1 respectively.